Several comments explain Android framework constants by their raw numeric values, such as "0 is View.VISIBLE" or "8 (GONE)". In this adapter the call already uses View.VISIBLE, so the numeric aside is noise. The comments should say what the code does in terms of the named constants only, so readers are not misled or distracted by magic numbers.

In HistoryTrackAdapter's getView, the tglSelect checkbox is made visible with View.VISIBLE only when a fresh view is inflated. The comment above that call still translates the call into raw integers: 0 for VISIBLE and 8 for GONE. Since the code names the constant, the numeric translation adds nothing. It would also read as a hint that numbers appear somewhere nearby. The part worth keeping is the warning: visibility is set only on first inflation, so a recycled view that was hidden with GONE in the other mode stays hidden.

I rewrite the comment to keep that warning and refer to VISIBLE and GONE by name. I am not changing the recycling behaviour itself. The same cleanup applies in the upload dialog and its scroll runnable, which move from fullScroll(130) to View.FOCUS_DOWN and so need the View import. It also applies to comments in the watermark settings activity and the environment variable dialog. Runtime behaviour is unchanged, so no test is needed beyond a compile check.